The request and event codes that tie requests to their listeners are written as bare integers across the code base, such as 1031, 1035, 1041 and 4004. The same number is repeated at the point where a request is submitted, where a listener registers, and in each onRequestSuccess switch. Nothing says what a code means. A typo or a mismatched number would quietly send a reply to no listener at all. I want every use of these codes to refer to one shared set of named definitions, grouped by subsystem, and I want the behaviour of every request to stay exactly as it is now.

QusManager wires itself to RequestManager with literal ints. Its private constructor registers for 1035, 1022, 1036, 1037, 1038, 1031 and 1040, each with Integer.MIN_VALUE as the third argument. Every public request method builds a QusRequest and calls submitRequest with another literal. Some examples are 1003 for login, 1004 for the initial profile, 1016 for the token refresh and 1027 through 1030 for playlist create, update, delete and song updates. onRequestSuccess then switches on msg.what using those same numbers. Some codes show up in several places. 1031 is used by two separate playlist-fetch methods, by the registration and by a case label. 1041 is both the what on a local fallback Message and the code for GetFBIdRequest. The request classes put the same number a second time into their QusResponseListener or QusSearchResponseListener and JsonErrorListener.

The problem is not a wrong number in this file. The problem is that each number is duplicated across the manager, the request classes and AccountManager, and only convention keeps the copies in step. AccountManager even explains its numbers in comments, for example "Stays registered for 1020". That shows the meaning lives in people's heads and not in the code. I want one home for the values, with names that say what each code is for, so that a sender and its receiver can't drift apart.

I'll add RequestConstants in the network package with nested holders. QUS covers the backend API codes and SIP covers session events like SESSION_FINISHED for 4004. Every literal then becomes a reference such as RequestConstants.QUS.GET_PLAYLIST_SONGS. I'm choosing static final int fields over an enum on purpose. The codes go into Message.what, into RequestManager's int-keyed registration and into switch statements. An enum would force a change to RequestManager's signatures and to every listener for no real gain. A case label only needs a compile-time constant, so the fields have to be static final primitives with literal initialisers. I'll also keep every value identical to the number it replaces, because other listeners that aren't migrated yet may still compare against the raw numbers.

The edge cases are the shared or reused codes. Both playlist-fetch paths must map to the same GET_PLAYLIST_SONGS constant, or requestTags cleanup and the queue check in the 1031 branch would stop matching. The GET_FB_ID local fallback message and the network request must also share one constant. SEARCH_HISTORY is both registered and submitted from two places. The Integer.MIN_VALUE and -1 third arguments to registerListener stay as they are, since they aren't request codes. Codes that appear here only on the submit side, such as 1039 for SEARCH_CRUSHES, still get names even though the manager doesn't listen for them.

Beyond this file, each request class under network/requests needs the import and the constant in both of its listener constructors. AccountManager's registrations, unregistrations and case labels also need updating, including the SIP 4004 pair. Any remaining place that uses these numbers, such as UI listeners or RequestManager itself, probably needs a look so that no bare literal is left behind. Afterwards I'll grep for the numeric range to confirm nothing remains. It's also worth checking that no two constants share a value unless they are meant to.

For testing, a small unit test can check that each constant equals the literal it replaced, so nobody renumbers one by accident. It can also check that all QUS values are distinct. A higher-level check should confirm that a GetPlaylistRequest reply still reaches QusManager's GET_PLAYLIST_SONGS branch, and that a DeleteCrushRequest success still removes the tagged tracks from CrushesStore. Those two paths depend most on the registration code and the submit code matching.